The codebase uses its own lazy holder, LazyValue5, for deferred values such as nested codec adapters, renderer maps and shader factories. Kotlin's standard library already provides a lazy type that does the same job. We want every deferred field and local to use the standard Kotlin lazy instead, so there is one lazy abstraction to reason about.

In PlaylistResponseDeserializer, the constructor first checks the codec capabilities and builds the field-name table for "status", "error" and "playlist". It then wraps two ValueFactory6 instances, with bytes 26 and 27, in LazyValue5 as errorAdapter and playlistAdapter, so the nested adapters are only created on first use. The same pattern repeats across many codecs and holders, including MtlsCodec, ThemeCodec, ProfilesCodec, ChildHost, LazyStateHolder, ShaderEffects and DecodedValue. I plan to swap the type to kotlin.Lazy and build each value with LazyKt.lazy(factory), keeping the same factory instances. The providers probably already implement Kotlin's Function0, since LazyValue5 took them, but I still need to confirm that for each one.

I also need to check that LazyKt.lazy's synchronized default matches LazyValue5's behaviour. The call sites that read these fields must still compile against Lazy's getValue. Those sites include apply in this class and others not shown. Where a comment still names LazyValue5, as in ProfilesCodec, it should be updated too. A test should check that each adapter is built only once and that deserializing a playlist and an error response works as before.